The SMS reminder sender carries leftover clutter that makes it harder to read and maintain. The check for whether the SMS library is installed loops over the resolved services and does nothing with them. Freshly created lists are cleared straight away. An unused sender instance is created. A variable named "hours" actually holds a number of minutes, which a comment has to explain. The code should read cleanly and say what it means, with no change in behaviour. Reminders must keep the same text, the same placeholders and the same recipients.

In SmsReminderSender, isSmsLibInstalled queries the package manager for services matching the intent. It stores resolveInfo.size() > 0 in a local, runs an empty for-loop over resolveInfo, and returns the local. The loop has no effect. I can return the size comparison directly. That keeps the condition exactly as it is: true when at least one service resolves, false when the list is empty. The comment above it already says this.

In the method that builds the reminder, the nameLabels, phones and texts lists are each created as a new ArrayList and then cleared on the next lines. Clearing an empty list does nothing, so those calls can go. Further down, a new SmsReminderSender is created as a local "sender", but the installed check is called statically through the class. The instance looks unused and can be dropped. I should confirm that nothing later in the method uses "sender" before removing it, and constructing it probably has no side effects worth keeping. The duration variable is called "hours" even though TimeFormat.minutesBetween returns minutes, and the comment admits as much. Renaming it to "minutes" lets the comment simply describe the value. The name also has to change where it is passed to TimeFormat.formatDuration. I am choosing a rename over a more detailed comment because the name should carry the meaning.

None of this should change what gets sent. The template lookup, the placeholder replacements and the order of adding the phone and text at index 0 all stay as they are. A test should check that isSmsLibInstalled returns false with no resolving services and true with one or more. A second test should build a reminder with known start and end times and check that the duration placeholder still expands to the same formatted minute count. A related receiver gets similar variable renames at the same time, and those need a quick check as well.